The wall comments test in WallTest is unreliable after posting a comment. It waits for "Well done, everyone!" to be among the visible texts. If the new comment is appended below the visible part of the comments list, it never renders, and the test times out even though the post went through. The test should confirm that the post really completed and that the list holds the new comment. Only then should it check the text and the absence of the empty-state message.

Right now, after tapping post_button and seeing the insertComment request go out, the test polls AppHost.visibleTexts(comments) for the new comment text. It then asserts "No comments to show" is absent. visibleTexts probably only covers rows the ListView has actually laid out. A third row added after the existing comments may fall off-screen, so the wait fails for a layout reason that has nothing to do with the feature. The negative check also gives no detail when it fails, which makes a failure hard to diagnose.

I want to wait on something that proves the post round-trip finished. The comment field being cleared is a good signal, assuming the activity clears it after a successful insert; I should double-check that. Then I grab comments_list, assert it has exactly three entries, and call setSelection(2) to bring the last row into view before waiting for its text. I'd rather do this than enlarge the viewport or loosen the check to the adapter's data, because it still proves the row renders. For the earlier wait on "Thanks to everyone who stayed late." I'll switch to Screen.waitForTexts, which is probably simpler than the hand-written waitFor. The final absence check will carry the visible texts as its message. I need to import ListView and TextView.